Fragment subclasses across the app override lifecycle callbacks under single-letter names such as F, N, R, G, P, Q and M. Nobody can tell which lifecycle stage each one handles. They should use the standard descriptive callback names, so the code reads clearly and is easier to maintain.

In PendingOrdersFragment, F(Bundle) calls super.F and sets up the FileProvider authority, N() only sets M to true, and R(View) builds Preferences and looks up the orders list and loading layout. By their bodies and arguments these are probably onCreate, onResume and onViewCreated. The letters hide that, so I'm renaming them to the conventional names and keeping the bodies untouched. The super.F call becomes super.onCreate. The renaming only works if the Fragment base type declares methods under those names. That needs checking, or the @Override annotations stop compiling.

The same renaming has to reach every sibling class so they stay consistent. That covers SignatureFragment, MaterialCalendarDialog, OrderRegisterFragment, InboundOrdersFragment, ImageDialogFragment, SaveImageFragment and SheetDialogFragment, mapping G to onCreateView, P to onStart, Q to onStop and M to onRequestPermissionsResult. Comments that mention N() or P calls get updated too. Callers also change, for example OrderTabsTest invoking inbound.onResume(). Other odd names like a0(), B(), C() and the field M are left alone. Behaviour should not change, so the existing tests should pass as they are.